Several card and end-card test classes each carry their own copy of a recursive view-finding helper, and some reach into ImageCardViewTest for image-URL and waiting helpers. Consolidate these shared test utilities so each test class stops duplicating them and stops depending on another test class.

In RewardVideoLayoutsTest there is a private static find(View, Class<T>) that returns the root if it matches, otherwise walks ViewGroup children depth-first and returns the first match or null. EndCardViewTest, AdCardViewTest and AdCardView2Test hold near-identical copies. AdCardView3Test has a findAll variant plus texts(). AdCardViewTest and AdCardView3Test call ImageCardViewTest.imageUrl() and waitFor(). I'd rather have one public TestViews class in the card test package than keep the copies or make ImageCardViewTest a utility holder. Its find is the first element of a depth-first findAll, so it returns the same first match as the old early-return walk, just without stopping early.

For RewardVideoLayoutsTest, I drop its private find, statically import TestViews.find, and remove the now-unused ViewGroup import. The other tests get the same static imports and lose unused imports. ImageCardViewTest's own helpers probably need to move or delegate too; I still need to check that. The existing tests staying green is the real check on the shared helper.